The grid puzzle activity still uses bare numbers where named values exist: toasts pass 0 as their duration, and the handler treats a literal 1 as the shake message from MySensor. Readers cannot tell what these numbers mean, and they can silently drift from the sender. Each should use the name it stands for, with behaviour unchanged.

In GridPuzzleActivity, the "No SD Card." and "No photos." toasts are built with a duration of 0, and the ternary toast in the later branch does the same. The handler switch has `case 1:` to call onShake() for the shake message from MySensor. Related classes are being moved off bare codes in the same way. GridPuzzleView sends PUZZLE_VIEW_CREATED instead of 100. JigsawPuzzleActivty compares against PUZZLE_NOTREADY and PUZZLE_READY and posts PUZZLE_RESOLVED. MyBitmap passes Orientation.PORTRAIT and compares against Orientation.LANDSCAPE. This activity should match them.

Toast.LENGTH_SHORT is the framework constant with value 0, so the toasts behave exactly as before. For the shake case I'll use MySensor.SENSOR_SHAKE. I still need to check that MySensor defines it and that it equals 1, and that MySensor sends that same constant. I also need to check that it doesn't collide with the other case labels, such as UPDATE_TIMER, because duplicate case values won't compile. A test should post the shake message and confirm onShake() still runs, and confirm each "no photos" path still shows a short toast with the same text.